Several custom settings and agreement views set their text size by passing a bare 0 as the unit argument to setTextSize. It works, because 0 is the pixel unit, but a reader has to know or look up that magic number. Comments have even been added just to explain it. I'd like these calls to state the unit explicitly, so the intent, raw pixels from the scaled value, is obvious at the call site. Rendered sizes must stay exactly the same. This is a readability cleanup with no visual change, and it should cover every such call in the settings item view and the user agreement text view.

In SettingCommonItemView, the text-size calls on mDetailText pass 0 as the unit along with ScaleUtil.scale(28). This happens in TEXT_TEXT_IMAGE, TEXT_TEXT_IMAGE_DISABLE, and the two plain text-text branches. UserAgreementTextView does the same on mTextView with ScaleUtil.scale(30). The existing comments already say that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the scaled value is treated as raw pixels. The behaviour is right. The only problem is the unnamed literal, which makes each call look like it might be wrong.

The simplest fix is to import android.util.TypedValue in both files and pass TypedValue.COMPLEX_UNIT_PX in place of 0. I won't switch to the single-argument setTextSize. That overload interprets its value as scaled sp, so it would change every size and stack font scaling on top of ScaleUtil. I also won't use dp or sp units, because ScaleUtil.scale already yields device pixels. Since the constant's value is 0, the compiled behaviour is identical. I'm only touching the unit argument. Arguments, ordering, layout params, colours, and the intentional case fall-throughs from TEXT_TEXT_IMAGE into LEFT_TEXT and from TEXT_TEXT_IMAGE_DISABLE into LEFT_TEXT_DISABLE all stay as they are. The explanatory comments above the fall-through cases can stay, even though the pixel part is now self-evident.

It's probably worth searching the rest of the project for other setTextSize(0, ...) calls so the convention is consistent, but that still needs a look. No test is strictly needed because the value is unchanged. If I add one, it should check that for each of these item types the detail text's getTextSize() equals ScaleUtil.scale(28), and that the agreement text equals ScaleUtil.scale(30), in pixels. That pins down that the fall-through cases still apply the size before continuing into the LEFT_TEXT branches.